When launching an activity through SnackBarHelper fails, the SnackBarReceiver that was registered for the snackbar result stays registered with LocalBroadcastManager. It should be cleaned up whenever the launch doesn't happen, so receivers don't pile up and keep referencing the activity.

Both launch paths in SnackBarHelper work the same way. One calls startActivitySafely and the other calls startActivityForResultSafely. Each builds an IntentFilter, creates a SnackBarReceiver bound to the activity, and registers it with LocalBroadcastManager before launching. If the launch fails, nothing will ever broadcast back to that receiver, yet it stays registered and holds the activity. The helpers already return a boolean, which is probably false on failure, and right now that result is ignored. I still need to confirm they return false on every failure path.

The fix I'm choosing is to check the return value and unregister the receiver right away when it is false. I could register only after a successful launch instead. That risks missing a broadcast sent quickly by the started activity, so I'm keeping the registration order as it is.

A test should cover both entry points. When the launch helper reports failure, the receiver must no longer be registered. When the launch succeeds, the receiver must still be registered.